On the customers screen, the keyboard closes after every character typed into the search field, so users cannot type a full query. It should stay open while typing and close only when the search button is tapped. Also, after a customer is deleted, the list still shows that customer until the user refreshes by hand; it should update right away.

Right now the TextWatcher's afterTextChanged starts a FetchCustomersAsync with the current etSearch text and then calls CommonFunctions.hideKeyboard. That is why the keyboard drops after each keystroke. The tvSearch click handler only runs the fetch. I'll move the hideKeyboard call into the tvSearch click listener, after the fetch is started, and take it out of afterTextChanged. Live filtering as the user types still works, and tapping search becomes the explicit action that ends input.

For deletion, the branch where customerOrders and customerReservations are both zero calls appDatabase.customerDao().delete and never reloads the list. That code runs off the main thread, and the existing else branch already expects the fragment may have detached. So I'll guard on getActivity() being non-null, then use runOnUiThread to start FetchCustomersAsync with the current search text, which keeps any active filter. A test should confirm the keyboard stays visible while typing, hides on tapping search, and that a deleted customer disappears from the list at once.